The app's connectivity code calls the connection library through short, unclear names such as a_2, c.a_2 and b_2.DISCONNECTED. That makes the offline banner, reconnect reload and connection-loss tracking hard to read and fragile. I want it rewritten against the library's real public API, with the same behaviour.

Today MainActivity hides the offline banner in its resume path when a_2.a().c() reports a connection. It overrides a(c.a_2) to show the banner only when the event's a() equals b_2.DISCONNECTED and to hide it otherwise. BaseActivity implements b.a_2 and does the registration, and MyApplication builds the configuration. None of these identifiers says what it means, and they probably don't match the library's published names. Any upgrade would therefore break everything at once. Renaming in only one class won't compile, because the override has to match the interface BaseActivity implements.

So I'm moving every call site at the same time. The interface becomes ConnectivityChangeListener, the callback onConnectionChange, the event ConnectivityEvent with getState() and getStrength(), and the accessor ConnectionBuddy.getInstance(). ConnectionHolder and MixpanelTracker change too. The logic must stay exactly as it is. On resume the banner is only hidden, it shows only for DISCONNECTED, and super.onConnectionChange is still called so the sticky event still gets posted. Tests should check banner visibility for DISCONNECTED and for CONNECTED events.